The news code (the news handlers, the HTTP callbacks and NewsControl) still logs through the old LogUtil helper in the mobile_core utils package. Logging should go through the core library's Logger utility instead, so the news module uses the same logging entry point as the core it depends on and keeps compiling and logging as that core changes.

Right now NewsTitleHandler imports com.taldevan.smaetrader.mobile_core.utils.LogUtil. It calls LogUtil.info(logTag, ...) in two places: in postNewsTitles, before it builds the Bundle of Parcelable NewsTitleData entries, and in the title-saving method, before it parses the JSONArray and opens NewsSqlStore. The other news handlers, the HTTP callbacks and NewsControl follow the same pattern. The fix is a mechanical swap. I point the import at Logger in the same package and call Logger.info with the same tag and the same message. Logger probably keeps the info(String, String) signature, but I still need to check that. I am not adding a wrapper or keeping LogUtil as an alias, because that would leave two logging entry points.

Nothing else in this class changes. The bundle, the event posting, the JSON parsing and the store all stay as they are. Other classes in the project may still import LogUtil, so I need a project-wide search to catch them. The key check is that everything compiles. A simple test can also confirm that each handler still posts its usual event while logging goes through Logger.